The game's WebView has two problems. First, when the app is opened by a deep link, the callback to the page is run before the page has loaded, so the page never receives it. Second, a deep-link host or path with a character such as a hyphen (for example `daily-gift`) produces broken JavaScript. Separately, a link on the game page that points to another website loads inside the WebView, which holds the game's native bridge. Such links should open in the system browser. Pages on the game's own origin should keep loading in the app.

Today `MelneZa_SetUrlSchemeCallback` builds `javascript:window.urlSchemeCB.<host>_<path>(...)` and evaluates it immediately. This fails in two ways. At launch the WebView has not finished loading the target URL, so the call runs against an empty or not-yet-ready page and is lost. Also, the command is used as a dotted property name, so a host like `daily-gift` yields `urlSchemeCB.daily-gift_open`, which is not a valid call.

For timing, I track whether a real page has finished loading. In `onPageFinished` I set the flag only when the load is not one of our own reloads and the URL is not `about:blank`. I keep the most recent callback script and run it at that point. Only one pending script is kept, so if two links arrive before load, the later one wins. That seems fine for a launch intent. For naming, I switch to bracket access and quote the command with fastjson's `JSON.toJSONString`. That handles any characters without hand-written escaping.

For navigation, I add `shouldOverrideUrlLoading` that compares the request's scheme, host (case-insensitive) and port with those of `_targetUrl`. On a match, I return false so the WebView loads it. Sub-frame requests and non-http(s) schemes also return false, and I leave them as they behave now. Anything else goes to the system browser. I hold the chrome client in a local so I can reuse its `openSystemBrowser`. I still need to check that this method is reachable from here and takes a `Uri`. One caveat: `getPort` is -1 when the port is implicit, so an explicit default port probably counts as a different origin.

The tests should cover these points. A same-origin path is not overridden, while a foreign https link is overridden and starts an activity with that URL. The request proxy must now answer `isForMainFrame` with true. In the deep-link test, nothing is evaluated at setup. After `onPageFinished` with the loaded URL, the bracketed `login_done` call runs. A later intent for `daily-gift/open` then runs immediately as `urlSchemeCB["daily-gift_open"]`.